In the Robolectric tests for the update-card screen, the report screen, and the conversation settings dialog, activities are built and set up but never torn down. They stay alive in the activity stack that the tests share, so one test can leak into the next. Each test should clean up its activity when it finishes so the tests stay independent.

Right now the update-card test calls Robolectric.buildActivity(UpdateCardActivity.class).setup().get() and keeps only the activity. The controller is dropped, so nothing ever takes the activity through pause, stop and destroy. The @After method only calls session.end(). Because the activity stack is shared across tests, an activity left resumed from one test can probably still be there, and still reacting, when the next test runs. The report and conversation-dialog tests have the same pattern.

I'll store the ActivityController in a field and, in @After, call controller.pause().stop().destroy() before session.end(). That way the activity is shut down while the session still exists. I prefer this over calling finish() on the activity, because the controller runs the real lifecycle callbacks in order. There is one edge case: if the test body throws before the controller is assigned, the controller call in @After will fail. With one test per class, this is acceptable. I'll add a short comment explaining why the teardown exists, and repeat the change in the other two test classes.